The MIDlet's sources carry dead code. LoginForm instances are assigned to locals that are never used or are nulled at once, and there are unread record reads, unused streams, a Hashtable and stale imports. These produce compiler warnings and mislead readers. The cleanup should leave behaviour unchanged.

In activateSelected, the branches for selected == 5 and selected == 2 each build a LoginForm, store it in a local (lp or loginF), and then set that local to null. Since LoginForm shows itself from its own constructor, the reference serves no purpose. Nulling a local that is about to go out of scope does nothing for garbage collection, and it only suggests the object matters. I'll write these as bare `new LoginForm(...)` expressions, which states the intent. I'm keeping the constructor-shows-itself design and not changing it to return the form for the caller to show, because that would touch every call site and all of LoginForm's logic.

I'm doing the same cleanup elsewhere. In MyMidlet.startApp I drop the loginF local and shorten the comment. In saveNote I drop the unread data/getRecord(1). In PhotoCanvas I remove the unused Hashtable, the unused input streams and their imports, and a repeated this.midlet assignment inside the liveMode branch, which probably is already set earlier and still needs a look. Removing getRecord(1) also drops its side effect of throwing when the record is missing. I should confirm that the catch block never depended on that throw. The checks are that both menu entries and startup still show the login form.